The view-binding classes for our screens look up their views through helper calls with single-letter names such as `Utils.b`. Nobody reading the TVOD details binding can tell what a call does, or whether it checks the view's type. Other bindings already call the same helpers by descriptive names, so the code is inconsistent and hard to review. I want every binding, starting with the TVOD details fragment, to call the helpers by their clear, descriptive names. Which view each field gets and how a lookup fails must stay exactly as they are.

Right now the TvodDetailsFragment_ViewBinding constructor calls the superclass constructor and stores the target. It then fills twelve fields (poster, upperContainer, the wishlist, rent, trailer and close buttons, the play icon, the title, the rating stars, the pager and its tabs, and the progress bar). Each one comes from a call to `butterknife.internal.Utils.b`. Every call passes the same four arguments: the source view, an `R.id`, a description string like "field 'poster'", and the expected class. From that shape, the call finds a required view by id and casts it to the given type in one step. The name `b` gives none of that away.

The name is the problem. Other bindings in the project already mix in descriptive calls. The onboarding adapter binding, for example, uses `Utils.findRequiredView` in lines that stay as they are, right next to `Utils.b`. So the descriptive API is probably already available to us. The letter names just make these classes hard to read, and a reviewer cannot tell a find-and-cast from a plain find or a plain cast.

I'll swap each `Utils.b` for `Utils.findRequiredViewAsType` and keep the same arguments in the same order. None of these twelve fields has a click handler, so one find-and-cast call per field is still right. I won't split them into a separate `findRequiredView` and `castView` pair. That pattern only makes sense where one view serves both a field and a listener, as with the version number and imprint in SettingsFragment_ViewBinding. I'll also keep the fully qualified `butterknife.internal.Utils` prefix this file uses rather than adding an import. That keeps the change to a rename and nothing else.

The risk is meaning, not syntax. I need to confirm that `findRequiredViewAsType` takes the same four arguments as `b` and behaves the same way. It should fail when the id is missing and when the view has the wrong type, and its error should name the field using the description string. If the two differ, a layout that binds today could start failing, or the other way round. The field types are a mix: two `SimpleDraweeView`s, several `TextView`s, one `Button`, a `RatingBar`, a `ViewPager`, a `SlidingTabLayout` and a `ProgressBar`. Each class argument has to stay paired with its field.

The same rename belongs in the other bindings so the project ends up consistent. In each of them, `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. That covers the TVOD teaser view holder, the program bottom sheet, the Easycast onboarding adapter, the settings fragment and other files. I still need to search for any remaining letter-named calls into `Utils`, so no binding is left half-converted.

A test should inflate the TVOD details layout and build the binding. It should then check that each of the twelve fields is non-null and has the expected type. Unbinding should still behave as before, though I need to check what this class's unbind does. A second test should use a layout missing one of the ids, such as the progress bar. It should confirm that binding still fails and that the failure names the affected field. That keeps the required-view behaviour fixed across the rename.